A station-level police officer can't open scanned document 211 directly, because it belongs to another police station. The document list should apply the same limit. His list should hold only documents of his own police station (PP), so the list and the single fetch never disagree about what he may see.

Fetching a single scanned document already scopes by station: the test shows mkos gets 204 on the /211 path. The list endpoint must give the same answer. Its filter for a station officer still needs a look. It probably restricts only by directorate (PU) or by the caller's level, not by his PP. That would let a document from a neighbouring station appear in the list even though the detail call hides it. I want the list query to use the same PP condition as the single fetch, rather than filtering the results afterwards, so counts and paging stay consistent.

The test should call the list as mkos and assert that no returned "id" equals "211". The ids are compared as text through findValuesAsText. One edge case is an empty list, which passes trivially, so the check is mainly about exclusion. Directorate admins and officers of 211's own station should still see it.